The filter-description code in the repo search config plugin has explicit casts that do nothing: on the result of deserializing the filter condition and on the first element of the filter-row list. They clutter the code and cause IDE/compiler warnings. Remove them without changing behaviour, in step with the same cleanup in other agent plugins.

When a filter condition string is present, the plugin deserializes it into a FilterCondition, takes its filter rows, and builds a description from the first row and its first value only. The call to SerializationUtils.fromJsonString is given FilterCondition.class, so it probably already returns that type through a generic parameter. The filterRows list is declared as List<SimpleFilterRow>, so get(0) already returns a SimpleFilterRow. Both casts add nothing. I am only dropping those two. The cast to FilterValue on filterRow.getValue().get(0) stays, because I have not checked what getValue() returns.

Before relying on this, I should confirm that the generic signature of fromJsonString really is typed by the class argument. If it is not, dropping that cast will not compile. Runtime behaviour does not change, so a test only needs to check that a stored condition still yields the same description text. That means field name, then the compare symbol from CompareType.getSymbolById, then the value.